When a user taps "hide" or "cancel" in the hide-coupon dialog on the barcode usage screen, the tap event is built by `l4`, a helper whose name says nothing about what it does. Its parameters are passed positionally, including a bare flag and a bare `5`. No one can read from this class what screen name, category, action, coupon id or label actually reaches Firebase. The event should instead state its parameters openly, matching how the other taps in this area are logged, so the analytics can be checked and kept up to date.

Today `CouponRemoveClick` sends `FirebaseAnalyticsCustomEvent.Tap` in both branches. Kind 0 is the confirm path, which also removes the coupon. Any other kind is the dismiss path. Both pass a params object from `l4(true|false, dialogState.coupon, 5)`, and `l4` is imported from a compose package. What that helper fills in is unclear from here. The meaning of the `5` is also unclear, and the boolean is the only thing that separates confirm from cancel.

I want the parameters stated in this file. The sibling click handler and the selection view model are moving to the `send(event) { ... }` form that fills `FirebaseAnalyticsEventParams` in a lambda, so I follow that form here. Both branches log the same event, so I write one private function in the file instead of repeating the field assignments. It sets the screen name to the barcode usage screen and the category to the hide-coupon dialog. It picks the action text by the confirmed flag, "非表示にする" or "キャンセル". It takes the content id from `couponBarcodeCard.couponId` and the content label from `logCouponName`. The coupon parameter is probably the `UiState.Success.Coupon` type that `dialogState.coupon` holds. This relies on `analyticsComponent` on `MultipleCouponBarcodeViewModel` being reachable from this class, and I expect that view model to change its visibility to match.

The safe-call chain keeps its current behaviour. If the component or event sender is null, nothing is logged and removal still runs for kind 0. A test should capture the params from a confirm tap and from a cancel tap. It should check that the action text differs between them, and that the coupon id and name come from the coupon in the dialog state. It should also check that a null view model leaves the dismiss path as a no-op.